When a document loads, every table gets its columns laid out, including tables that have no column grid and no preferred width of their own. Those tables end up with narrow 360-twip columns. Such tables should instead keep their widths open for the page layout to decide, so they come out at a sensible size.

Right now `process` calls `ensureMinimum()`, then walks every node from `listNodes(5, true)` and hands each table to `TableLayoutEngine.layoutTable(table, true)` unconditionally. The engine works from the cells' preferred widths and the table's grid. When a table has neither a grid nor a width of its own, it falls back to 360 twips per column, and because this runs at load time, that cramped result gets baked in. The fix is to skip those tables at load and leave them to the page layout. A table is laid out only when setting 5107 is non-null or `getPreferredWidth()` is not auto. I'm reading 5107 as the grid key because of how it is used here; I should confirm that against the settings definitions.

I could patch the fallback inside the engine. But other callers probably depend on it, so guarding at this one call site is narrower. One case to watch is a table with no grid and an auto width whose cells still carry widths. It is now skipped too, so I need to check that the page layout handles it well. Tests should pin down three cases. A table without a grid and with an auto width keeps its columns unset after load. A table with a grid still gets laid out. A table with an explicit width still gets laid out.